The skill and stage actions do not build against the shared actor base. The action code reads and writes things on the action object that the base class lacks: which action is playing, the list of who it hits, which way the caster faces (both as a side and as a left/right sign), and which actor its effects belong to. It also has no shared way to strike a victim or push it aside. I want the base to provide all of this so the actions compile. Facing and owner must stay consistent whichever name a piece uses to read them, and hits must never land on a victim that is missing, down or dead.

Today the base class holds the casting actor (`world`), the frame and tick counters, some flash timestamps, empty `update` and `paint` methods, and a one-frame step that moves the counter on. The action pieces in `StageScene` expect much more. They switch on an action id. They walk a list of hit entries. They read the caster's facing under several names: `facing`, `flip`, `side`, `direction` and `ownerA` as a byte, and `dir`, `sign`, `facingSign` and `unit` as a ±1 sign. They read the owning actor under a dozen names, from `stage` and `boss` through `mirror` and `ownerB`. They also call `setState`, `hitActor` and `knockback`. None of these exist, so the actions cannot compile.

One option is to rename every reader in the pieces to a single field. There are many pieces, though, and each rename risks breaking a piece I cannot easily check. So I keep the names the pieces already use, but never let them be set one at a time. `face(int)` writes all the byte aliases at once, and derives the sign as 1 when facing is 2 and -1 otherwise. That means 0 gives -1, and so does any other unexpected value. `own(Actor2)` assigns all twelve owner aliases in one statement, and `StageScene.updateState` should call it with the caster. Going through these two setters keeps the aliases from drifting apart.

For strikes, `hitActor` does nothing when the victim is null, when its `state` is 4 (down), or when its `hp` is at or below zero. Otherwise it sets `struck`, zeroes `stateTimer`, and calls `refreshState` so the victim's pose restarts. `knockback` adds the given distance to the victim's `x`, but not when the victim is null or down. The `kind` argument changes nothing yet. I still need to confirm that `Actor2` has `struck`, `stateTimer`, `hp` and `state`. The byte `state` I add here is the attached effect's own on/off value, which is a separate field from the victim's `state`.

Other files must move with this: `Actor2` needs the body, animation and camera fields the actions touch, and `GameScreen`'s spawn helpers should take an `Actor2` owner rather than an int layer. Tests should pin down that `face(0)` and `face(2)` set every alias and sign consistently. They should check that `own` fills all twelve owner fields. They should confirm that `hitActor` leaves null, down and dead victims unchanged and restarts the pose of a live one. Finally, they should check that `knockback` moves `x` by exactly the distance and skips a down victim.